The update list screen and the other app list screens compare download, install and ignore states against bare numbers such as 0 through 6. Nobody can tell from reading the code that 3 means paused or that 5 means installing, and each screen repeats these numbers on its own. That makes mistakes easy and changes risky. I want every one of these state checks and assignments to say what the state means by name, shared across all screens, with no change at all to how the screens behave.

Right now UpdateListActivity runs on integer literals for three separate kinds of state. When it splits mUpdateList into needed and ignored updates, it checks getIsIgnored() against 0. The install broadcast receiver reads the "status" extra with a default of 0 and branches on 1 for installed and 0 for not installed. On the not-installed path it turns any item with update status 5 back into 4. The download callbacks then set update status to 3, 1, 4, 3, 2 and 5 in different branches. The meaning of each number is written down only in scattered comments, such as the adapter's note listing 1 downloading, 2 pending, 3 paused, 4 downloaded, 5 installing and 6 or anything else as not started.

The real issue is that these numbers form a protocol shared between files. UpdateTaskListAdapter switches on the same update status values and forces a finished download to 4 unless it is already 4 or 5. GeneralAppListFragment and DefaultAppListActivity set download status to the same values and also use 6 after a cancel. If any one place gets a number wrong, that screen shows the wrong button and nothing catches it. So I want one named set of values in the shared Constant utility class that every screen uses. It needs to cover the download phases (START, PENDING, PAUSE, DONE, INSTALL, NO), the package install results (INSTALLED, NOT_INSTALLED) and the ignore flag (NOT_IGNORED).

I prefer constants over an enum. The model classes AppUpdateInfo and App store these states as ints, and the install status arrives as an int intent extra. An enum would mean changing the setters, getters and probably whatever persists these fields, all for a change that is meant to alter nothing. I also prefer constants over local per-file fields, because sharing the meaning across screens is the whole point. The values must be static final ints, because the adapter's switch uses them as case labels and Java only accepts compile-time constants there.

Behavior has to stay exactly the same. That depends on the constants equalling the literals they replace: START 1, PENDING 2, PAUSE 3, DONE 4, INSTALL 5, NO 6, INSTALLED 1, NOT_INSTALLED 0 and NOT_IGNORED 0. I need to check the values in Constant rather than assume them. A few spots need care. The getIntExtra default stays the literal 0, which means a missing extra falls into the not-installed branch exactly as before. The ignore check stays a comparison against the single not-ignored value, so any other value still counts as ignored, as the existing comment says. In the adapter, updates outside the named cases must still reach the default branch, so I must not add a case for NO that changes what it shows. Two states share value 1 (START and INSTALLED), and so do NOT_INSTALLED and NOT_IGNORED at 0. Because of that I have to choose the constant by meaning, not by number: the install-status check gets INSTALLED, not START.

The rest of the work is mechanical but broad. The adapter needs an import for Constant. The fragment and DefaultAppListActivity need the same replacements in their install receivers and download callbacks, and so does any other screen that uses these literals. I should search for getDownloadStatus, setUpdateStatus, setInstallStatus and getIsIgnored calls that still use raw numbers, so none are left behind.

A test should pin the numeric value of each constant, so that anyone who renumbers one notices it breaks stored or broadcast data. Beyond that, it is worth checking that the adapter still maps each status to the same button and text, and that a not-installed broadcast still moves installing items back to done.